The media tests never cover the case where a user starts a video recording and stops it almost immediately. On a real phone such a take fails. The app should then show its "too short" message, stay on the complaint form, and leave the video slot empty. This branch needs a test so it doesn't regress silently.

MediaTest already drives the complaint form through the video panel: it creates the recording surface, records, and checks what the form shows afterwards, such as the add_video text and the hidden video_check. What it lacks is the M1 branch, where the take ends before a second has passed. Under the default Robolectric environment the recorder probably never fails, so that path can't be reached. I'll run this test under the PhoneHardware.Recorder shadow, which probably makes a stop that comes too soon after the start fail the way a real device's recorder does. I'll add the shadow through @Config(shadows = ...) on this one test only, so the other media tests keep their current setup.

The test opens the complaint form, taps video_panel, creates the surface, and taps record twice in a row so the take is as short as possible. It then pins down three things. The latest toast reads R.string.time_too_short. The current screen is back on ProductFeedBackActivity. video_text still reads add_video, meaning no video was attached. The only other change this file needs is the import for PhoneHardware.